Joining a playlist that carries a secret key does not work. The segments of such a playlist are stored on disk under hashed names, but the copy-and-decrypt step still looks for them under their original playlist names, so the join fails instead of producing the joined file. The total movie duration also comes out wrong when segment lengths are fractional, such as 3.5 seconds. Cancelling a join, or a failing early check, can leave the native key handle and the file streams open. The join should succeed, report an accurate duration, and clean up on every exit path.

In parseHls, the plain ".ts" branch stores the raw playlist line as the segment name, even though it computes the hashed name with FileNameUtil.generateFileName right afterwards and uses that hashed name for the local existence check and the rewritten playlist. The TS_TAG_PARAM branch already stores the hashed name, and its comment points out the mismatch. The secret-key path later calls copyFileAndDecrypt(tsInfo.getTsName(), ...) for each segment. For plain ".ts" entries that is the original name, which does not exist in a folder where segments are kept under hashed names. The fix is to store tsFileName in both branches and reword that comment so it no longer describes a difference. Changing copyFileAndDecrypt to hash the name itself would double-hash the TS_TAG_PARAM entries, so the stored value is the right place to make them agree.

The duration accumulator is a long. The parsing line needs a look, but it probably adds each EXTINF value into that long, which drops the fractional part of every segment before summing. I will accumulate in a double and round once when calling mHls.setDuration, so that a playlist with 4.0 and 3.5 reports 8 instead of 7.

In the secret-key branch, BCrypto.decodeKey is called before several checks that can return false. An early exit there skips the release of the handle further down. I will move the decodeKey call to just before the segment loop, keeping its comment about 0 meaning a plain copy. Inside the loop, cancellation returns false directly and skips the release as well. I will set isSuccess to false and break instead. The code after the loop then probably releases a non-zero handle and returns isSuccess, which still ends in false with no callback, as the existing comment says. An empty segment list still returns false because isSuccess starts false.

copyFileAndDecrypt closes its streams only on the success path, so the IOException branch leaks both. Moving the close calls into a finally block fixes that. The streams need null checks because either one may never have been opened when the exception is thrown. The early return false from the catch still takes effect after finally runs.

A test should build a playlist with a secret-key tag and two plain ".ts" entries. It should write the segment files under their hashed names, run m3u8ToMp4, and assert that the output path is out.mp4 in the same folder and that the content is the segments joined in order. The fractional EXTINF values in that playlist also exercise the duration sum, though asserting the rounded duration would need access to the parsed Hls.